The update-news model types (the text categories, apps, info entries and links, plus the image "tour" news) have had their properties renamed to shorter, consistent names. The local data source that builds these models from announcements still uses the old names, so it no longer builds. It needs to follow the new names without changing what data goes into each field.

The local data source maps `Announcement.Update` to `TextUpdateNews.Category`, its apps to `TextUpdateNews.App`, its links to `TextUpdateNews.Link`, and `Announcement.Tour` to `ImageUpdateNews`. It passes named arguments such as `title`, `link`, `appName`, `information`, `linkText`, `link` and `subtitle`. Those names belong to the old model constructors. Now that the models use the renamed properties, each named argument has to match, or the module fails to compile.

This is a rename only. Each source value stays on the field it fed before: the update's title still feeds the category name, the links list still maps through `toTextUpdateNewsLink`, the app's information still becomes `TextUpdateNews.Info` entries, and the tour's title and message still fill its two text slots. I keep named arguments rather than switching to positional ones. That keeps the mapping readable and makes the next rename fail loudly. Other callers of these models, such as UI code, probably need the same rename and should be checked. A mapping test should confirm each announcement field ends up in the expected model property, especially the tour's title versus message, which are easy to swap.